The download code is hard to read and maintain. Status codes passed to the download callback are bare numbers (1, 2, 3), HTTP response codes are compared against literal 200 and 206, and several local names are misspelled. One public static helper is named as if it trusts every host, though its own comment says it installs the platform's default trust managers; the name misleads anyone who calls it. A couple of redundant conversions add noise. I want this tidied so the intent of each value and name is obvious, with no change to download behaviour or to the values callbacks receive.

The download loop in DownloadFile talks to its IDownloadCallback through bare integers. It sends 1 while a download is in progress, 2 with an error code string such as "999", "003" or "011" when something fails, and 3 when the checksum and zip checks pass. A reader has to dig up what each number means, and anyone implementing the callback has to match the same literals. The response check does the same thing by comparing responseCode against 200 and 206 directly. All of these values already have meanings, so I want names on them.

For the HTTP codes, HttpURLConnection already has HTTP_OK and HTTP_PARTIAL. Using those needs no new definitions and reads correctly next to the comment about breakpoint resume. For the callback statuses, the right home is the callback interface itself, since that is the contract implementers read. So IDownloadCallback gets STATUS_DOWNLOADING, STATUS_DOWNLOAD_ERROR and STATUS_DOWNLOAD_COMPLETE. I could put them in ShardingDwonloadConst next to the buffer length and record interval, but that class holds tuning values, not protocol values. The constants must keep exactly 1, 2 and 3. Existing implementers such as ResumeDownloadTest probably switch on the raw numbers, and changing a value would silently break them. The error code strings stay as literals. They are opaque identifiers, and naming them is a separate job.

The misspellings are local and cheap to fix. lenght becomes length and callbakcTime becomes callbackTime inside the read loop, and the loop logic stays exactly as it is. In the URL handling, the ascii_string temporary is used only once, so I pass uri.toASCIIString() straight into new URL. While I am in this area I also drop the redundant .toString() after getAbsolutePath() in ShardingDwonloadConst and in the test, since getAbsolutePath already returns a String. The test's cheSum field and parameter become checksum so they match setChecksum.

The riskiest edit is renaming the public static trustAllHosts to installDefaultTrustManagers. The old name says the opposite of what the comment describes: the method installs the platform's default trust managers, which validate certificate chains. I am renaming rather than deprecating and keeping an alias because a name that misdescribes trust handling should not stay reachable. Because the method is public, I still need to search the whole project for callers of trustAllHosts, including tests and any code outside this class, and update each one. Otherwise the build breaks.

On edge cases, I must leave every control-flow detail alone. That covers the order of writePosInfo and the callback, the isSupportRange branches, setting stop when ifNeedToStopDownload returns true, and the three-argument error call that carries the error code. Every call should differ only in how its status argument is spelled. The code that handles the "not a zip" and checksum-mismatch paths still sends the error status with "011" and "003".

For tests, the useful check is a callback that records every status and code it receives. It should see STATUS_DOWNLOADING during progress, STATUS_DOWNLOAD_COMPLETE after a verified download, and STATUS_DOWNLOAD_ERROR with the expected code on a bad checksum. A separate assertion should fix the constants at 1, 2 and 3 so older implementers keep working. The existing ResumeDownloadTest scenarios, covering http, https, no checksum and pause/resume, should behave as before with the renamed field.